The subclasses of the receipt list's sealed class are named Empty, EmptyMonth, Error and Year. These short names read like general-purpose types. Error and Year in particular can be confused with other types of the same name, including the Year entry in the bills list. The bills list is moving its subclasses to names with an "Item" suffix, and the receipt list should match so both lists read the same way in the view model and adapters. Behaviour must not change: the same equality, diffing and hashing rules, and toString output that reflects the new names.

Today ReceiptListItem is a sealed class implementing DiffItem, with four subclasses. Empty and Error are data classes with a default id, and they compare by type plus equality or id. EmptyMonth is a plain class whose id and creationDate must be set before it is compared, hashed or printed. It has a hand-written equals over both fields, a hashCode starting from id, and a toString that prints "EmptyMonth(...)". Year is a plain class whose equality and hash depend only on the year text. Its toString prints "Year(year=...)".

The need is consistency and clarity rather than a bug. A bare Error nested in a sealed class is easy to misread. A bare Year collides in meaning with the Year entry of the bills list. The bills side is already being renamed to YearItem and BillsOfMonthItem, and the view model's LiveData now exposes List<ReceiptListItem> and List<BillListItem>. So I am renaming the receipt subclasses to EmptyItem, EmptyMonthItem, ErrorItem and YearItem. I considered leaving the names alone and relying on qualified access like ReceiptListItem.Year. That still leaves the two lists named differently and keeps the ambiguous Error, so the suffix is the better fit.

The rename is not purely mechanical inside this file. Every `is` check in isSameItem, isContentSame and equals must name the new class. If one were missed, the code would fail to compile or, worse, compare against the wrong type. The hand-written toString strings in EmptyMonth and Year are literals, so they will not follow the rename on their own. I update them to "EmptyMonthItem(...)" and "YearItem(...)" so logs and test failure messages match the class names. The data classes EmptyItem and ErrorItem get their generated toString updated automatically. I am not touching EmptyMonthItem's lateinit-style contract: comparing, hashing or printing with an unset field still throws, and the Year equality, which looks only at the year string, stays as it is.

Beyond this file, every construction site, `when` branch and `is` check on these subclasses probably needs updating. That includes the view model building the proofs list, the receipt adapter's view-type mapping, and any tests. Because the class is sealed, exhaustive `when` expressions will fail to compile until they use the new names, which helps find them. Any `when` used as a statement with an else branch would compile silently, so those still need a search by name.

For tests, I want to pin down that YearItem("2023") equals another YearItem("2023"), has the same hash, and reports isSameItem and isContentSame as true. An EmptyItem and an ErrorItem should never match each other. Two EmptyMonthItems with equal id and creationDate should be equal, and a differing creationDate should break equality but not isContentSame. toString should yield the new names. The new NlBillsJobTest around the bills tab already exercises the view model against the stub server, and the proofs path deserves a similar check.